The sleep music detail screen has local variables whose names don't match what they hold. The string holding the class resource JSON is named as if it were an old class time. The list of saved likes is named like a class. This misleads anyone reading the like-checkbox logic in both the setup code and onResume. The variables should be renamed to say what they contain, with no change in behaviour.

When the "all_class_resource" extra is present, the activity reads it into a local called old_class_time and parses it with Gson into allClassResource. That name describes neither a time nor anything old; the value is the serialized AllClassResource. In the same block, and again in onResume, the result of MyLike.getMyLike(this)!!.getis_like(allClassResource!!.typeid) lands in BARContentBean. That name is capitalised like a type and hints at some unrelated bean, yet it is only used for its size. The checkbox cbSleepDetailsLike is checked when that size is at least one. The surrounding comment already describes this as "at least one saved like has this typeid", so the names fight the comments.

I'll rename the string to classJson and both like lists to likes. The renames are local to their blocks, so nothing else in the file or project needs to follow. I'm not touching the logic. onResume still dereferences allClassResource with !! even when the extra was missing, and the checkbox's isChecked assignment can still fire the listener. Both are left exactly as they are so the change stays a pure rename. The >= 1 comparison and the Log line stay identical. No new test is needed beyond confirming the screen builds and the like checkbox still reflects stored likes on open and on resume.